The map screen in this activity comes up without the real subway lines. The view is created and added, but nothing from the station database is placed on it, so there is no map to look at or interact with. It should show line 1 and line 2 from the station data, in their own colours and centred in the view. It must also work on a first run, when the database file is not on the device yet.

Right now onCreate measures the screen, builds a SubwayView of that size and adds it to mParentLayout, and then it stops. Nothing in onCreate loads station data or hands nodes to the view, so nodeList is never set from real stations. StationsData only fills its four line lists after SQLiteMgr.GetDatas has run. GetDatas needs the database file in the directory that SQLiteMgr.ROOT_DIR points to.

So I set ROOT_DIR to the app's dataDir first, because GetDIR depends on it. If DB_Checker finds no file there, I copy the bundled asset with uploadDB, then call GetDatas. I could copy the launcher's NetworkManager.checkDB flow with its server download, but that brings in networking and Parsing, which this screen does not need. An existing file is left alone. After loading, I take getLineList(0) as nodeList and draw it with drawStation(…, 1), draw getLineList(1) with 2, and only then call moveCenter, so centring sees the drawn nodes. A test should start the activity with no database file and check that the file gets copied and that the view holds the stations of both lines. It should then start the activity again and check that the existing file is not copied over.